The long-click handler for course list items reaches the hosting activity through `owner.b()`, an unclear, cryptic accessor. The owning fragment now uses the standard framework names such as `getActivity()`, `onCreateView` and `onCreate`. This handler should use the same names so it stays consistent with its owner. The popup's positioning must not change.

When an item is long-pressed, `onItemLongClick` shows `owner.operationPopup`. It then reads the window's visible display frame through the activity's decor view, the operation layout height, and half the screen height from `AppUtil.getScreenSize`. From these it computes `pointY`, the on-screen vertical centre of the pressed item. That value is the visible-frame top, plus the title, tab-indicator and tab-indicator-bottom dimensions, plus half the view's height and its top. Every activity lookup goes through `this.owner.b()`. The owning fragment is moving to the standard `getActivity()` and lifecycle names, so this listener has to follow. Leaving `b()` calls in place would tie it to the old accessor names, which probably no longer match the owner.

My change is to replace each `b()` with `getActivity()` and leave the arithmetic alone. I could cache the activity or its `Resources` in a local variable, which would tidy the repeated calls. But that goes beyond renaming the call, so I'll keep it to the substitution. `getActivity()` can return null if the fragment is detached. A long-click only arrives while the list is on screen, so the fragment should be attached then. Other classes that still call `b()`, `c()` or `a(...)` on this fragment need a look too. A quick check should confirm that a long-press places the popup exactly where it did before. The comment's worked example helps here: with a 1920 px screen, `pointY` of 600 and a 200 px popup, `showPopup` should receive -460.